The picture screens' tests only prove a narrow slice of what users hit. Pull-to-refresh on the picture detail is checked by calling the refresh callback directly, once, so a real finger pull, or a second pull, could break unnoticed. Nothing checks that a praise is still shown after reopening the picture. Nothing checks that the emoji icons differ from each other, or that another user's space opened from a picture can be left. On the older detail screen, nothing checks that a comment just written appears on return. These paths need tests that act as a user would.

Right now detailShowsThePictureAndReloadsOnPull builds a DelayedRefreshCallback by hand and calls onComplete, then waits for mode to go back to 0 and for the server log to hold two picture/picinfo requests. That never touches the pull-to-refresh view, so the gesture handling, the header text and the return to the idle state are all untested. It also runs once, and a refresh that works the first time but leaves the header stuck would pass. I want to drive detail.helper with real MotionEvents: a down near the top, a series of moves down the screen, then an up. I'll keep that in a small pull helper so the test reads as what the user does.

The loop runs the pull twice. After each pull the header, found by R.id.pull_to_refresh_text, should read "正在刷新..." at once. I then wait until it reads "下拉刷新" again and the picinfo count has risen to 2 and then 3. Waiting on the header text, not on mode, ties the check to what the user sees. The comment list should still hold one row after each reload, so a reload that appends duplicates would fail. The expected count needs a fresh local per pass because the lambda can only capture an effectively final value.

For praise, the current test stops at praiseState being 1 in the same activity. That says nothing about whether the server-side state comes back. I'll build a second DetailActivityNew for picid 2, wait for its comments to load, and check that the praise button's drawable was created from ic_praise_down. Comparing the resource id through the shadow is more dependable than comparing Drawable objects.

The emoji check is a heuristic. I decode every id in IconAdapter.iconIds and read the pixel at (5, 5), then require as many distinct colours as icons. If the icons were all the same placeholder image, this would catch it. Two distinct icons could in principle share that pixel, so if that happens the sample point may need a second look. The space check gets a step further: I build the MyActivityNew from the started intent, expect btn_exit to be visible for another user's space, and expect onBackPressed to finish it. That matches the own-space test elsewhere, where back only shows "再按一次退出" and does not finish.

On the older DetailActivity, setup() leaves the activity resumed while PLActivity runs, which is not what the device does. I'll keep the ActivityController, pause it before building the composer and resume it after the composer finishes. The list under R.id.listview_comment should then reach two rows. That exercises whatever reload happens on resume, which the current flow skips entirely. The later direct picinfo request can stay as a check on the server side.

Imports follow from this: ViewGroup, ImageView, BitmapFactory, ActivityController, HashSet and Set, plus IconAdapter from the home package. Other files probably need matching work. MyActivityNew has to make btn_exit visible when userInfo is present. Nothing here should loosen an existing assertion. The tests should pin down repeated real pulls, praise persisting across a reopen, distinct emoji art, the exit path from another user's space, and the comment appearing on resume.